The sketch effects look up their line texture with manual integer boxing around mapKey. This is noise and is repeated in every effect. The lookups should read plainly and keep the same results: each effect still gets the same texture name for its key.

Today each effect wraps this.mapKey in Integer.valueOf before calling get on LineTextureLoader.line2Images, or on lineImages in ColorSketchEffect. The result is cast to String and passed to AssetBitmapLoader.load, with the shorter side of the input as the size. If the load returns null, the code falls back to PencilSketchFilter. The explicit boxing is redundant, because passing mapKey directly lets the compiler box it the same way. I drop the wrapper in LightSketchEffect and in the sibling effects at once so they stay consistent. I leave the casts and the fallback path as they are.

The risk is the declared type of mapKey. If it is an int or an Integer, the boxed key is an Integer and the lookup is unchanged. If it were a long or a short, it would box to a different class and silently miss every entry. That would push every effect onto the pencil-sketch fallback. I still need to check the field in BaseEffect and the map's key type. A test should pin down that each effect, for its usual key (2, or 6 for ColorSketchEffect), resolves a non-null texture name.